The WeChat entry activity is meant to report the outcome of a WeChat callback to the rest of the app: a PayRecord for the login/authorisation flow and a ShareResult for sharing. At the moment it publishes these events through a method called `e` on the EventBus default instance. That name is unclear and does not match the library's publishing API, so subscribers probably never get the result. The screens waiting on it cannot react to success, cancel or failure. Every result should reach subscribers through the normal EventBus publishing path, with the errCode-to-result mapping left exactly as it is.

In the first branch of `onResp`, the activity maps the WeChat errCode to a PayRecord. The first argument is always 1 and the second depends on the code: ERR_OK gives 0, ERR_USER_CANCEL gives 2 and ERR_AUTH_DENIED gives 1, with `resp2.code` passed along. In the second branch it shows a toast and builds a ShareResult with platform 0. The status is SUCCESS, CANCELED or FAILED, and both ERR_AUTH_DENIED and any unknown code report FAILED. Every one of these events goes through `EventBus.getDefault().e(...)`. I can't account for `e` as a name, and it is not the library's publishing method. That is probably why nothing arrives at subscribers, if the call resolves at all.

The fix is to call `post` on the default bus at each of these sites. I'm not adding a wrapper or helper around publishing, because the intent is simply to use the library's real API. I'm also not touching the mapping, the toasts or the `R.string` resources this file already uses. The same broken pattern appears elsewhere, so those places have to be fixed together. QQShareActivity uses `EventBus.a().e(...)`, and WeiBoShareActivity, WXPayEntryActivity and HotelListFilterMixSelectView need the same kind of fix. The share activities also switch from `AppResource.StringResource` to `R.string`, and QQShareActivity calls `shareToQQ` and `shareToQzone` on the Tencent API. I still need to check that this file's EventBus import points at the same bus the subscribers register with.

A test should register a subscriber and drive `onResp` with each errCode in both branches. It should check the exact PayRecord or ShareResult fields for each code. It should also confirm that an unrecognised code in the first branch posts no PayRecord, while the second branch still posts FAILED for it. Each callback should deliver at most one event.